The notification-content request and the shelf-card info request build the same body: the account fields, plus the account token only once the privacy agreement is accepted. That logic lives in two places and can drift. Both should share one rule.

Today notificationContentParams starts a builder from publicAlitaClient with "member.app.notification.content". It replaces its empty JsonObject with publicAccountClient(), adds "token" from AppSharePrefHelper only when PrivacyAgreementUtil reports the agreement as accepted, and logs any exception through LogUtils. It then puts the body in "biz_content" and builds. Its doc comment says it works like getShelfCardInfoParams. That method starts the same way with "member.app.launcher.info.get.v2", and its body is probably the same code, though I still need to confirm that line by line. The only real difference between them is the method string.

I will move the shared body into a private method that takes the method name. Each public method then becomes a one-line call with its own string. I won't have notificationContentParams reuse getShelfCardInfoParams' builder, because the method is fixed when publicAlitaClient creates the builder. The exception fallback has to stay as it is, and the body stays the empty object if publicAccountClient throws. A test should check both method names and that "token" appears only after the agreement is accepted.